Ad reporting and the other networking helpers take success and error callbacks through our own `ResponseCallbacks` interfaces (`SuccessCallback.onSuccess`, `ErrorListener.onError`). The requests underneath are built on Volley, so every call site keeps a parallel set of callback types that only mirror Volley's own. The callbacks should use Volley's standard listener types directly, so the whole codebase has one consistent callback contract.

In AdReporter, both reporting methods build a POST request through a builder. They pass an anonymous `ResponseCallbacks.SuccessCallback` that casts the result to `JSONObject` and hands it to an empty `handleResponse`. They also pass a `ResponseCallbacks.ErrorListener` whose `onError` does nothing. The same wrapper types show up elsewhere: AdRequestManager's `sendJson`/`fetchJson` signatures and their null-substitution lambdas, AppConfigManager's device-info and login calls, and RequestHelper, which uses `RequestBuilder.SuccessCallback`/`ErrorListener`. These interfaces only restate Volley's `Response.Listener` and `Response.ErrorListener` under different method names. Keeping them means the builder and requester APIs don't line up with Volley, so something has to adapt between the two.

I'm switching each anonymous class to `Response.Listener` with `onResponse` and to `Response.ErrorListener` with `onErrorResponse`, and importing `com.android.volley.Response`. I'm not adding an adapter layer, because that would keep two contracts alive. The bodies stay exactly as they are: the cast in `onResponse`, the empty `handleResponse`, the empty error handler. I keep the raw `Response.Listener` here to match the current raw use and avoid touching the cast. The rest of the migration still needs checking: the builder's `setListener`/`setErrorListener` parameter types in BaseNetworkHelper probably have to accept Volley's types, and any leftover `ResponseCallbacks` references have to go. A test should confirm that a successful POST reaches `onResponse` with a `JSONObject`, and that a failing request reaches `onErrorResponse` without throwing.